When a log folder is picked through the folder dialog that devices before Android 5.0 show, importing a ticked row copies a fixed "ba100.dat" instead of that row's own log. So the wrong file, or none, is imported. The ticked log should be the one imported.

In the legacy folder path, the copy into workPath always uses the hard-coded name "ba100.dat" under mDirPath. It ignores which row is ticked. If the folder holds several logs, or none named ba100.dat, the import reads the wrong data or fails with the IOException that wraps the copy. The row already carries its own log as fileInfo.mLogFile, so I copy mDirPath plus that file's getName() to workPath under the same name. I could look up the file some other way, but the row's own reference is the direct source.

That only works if mLogFile is set on every row. In the branch that copies item.getFile() into destFile and builds a fresh FlashAirFileInfo, nothing sets the log file. I set it with DocumentFile.fromFile on item.getFile() before readFile. Other places that build FlashAirFileInfo probably need a check too. A test should open a folder with two sample logs through FolderSelectDialog, tick one date, download it, and assert that exactly that log's record is imported.